The analytics event serializer is written against placeholder types (PolymorphicSerializerBase, SealedSerializerImpl, TypeRef) instead of the real kotlinx.serialization API, so it does not line up with the library's polymorphic serialization contract. It should extend the library's abstract polymorphic serializer, use the library's sealed class serializer for its descriptor and subtype lookups, and report its base class as a Kotlin class. Then analytics events can be encoded and decoded through the standard library machinery like the other sealed model serializers.

Today AnalyticsSerializer extends PolymorphicSerializerBase. It keeps a lazily built sealed serializer in DESCRIPTOR_LAZY and casts it to SealedSerializerImpl to get the descriptor, to find a deserializer from a composite decoder and class name, and to find a serializer for an event. getBaseClass returns a TypeRef for TimeUnit2.Event. None of these placeholder names match kotlinx.serialization, and the nearby code, such as ModelSerializerProvider, is moving to SealedClassSerializer at the same time. Left alone, this class would cast the lazy value to a type that no longer exists.

The fix is to extend AbstractPolymorphicSerializer and cast the lazy value to SealedClassSerializer. In that class both lookups are called findPolymorphicSerializerOrNull. One overload takes a CompositeDecoder and class name, the other takes an Encoder and value, so findDeserializer and findSerializer each delegate to the matching overload. getBaseClass has to return KClass, and Reflection.getOrCreateKotlinClass(TimeUnit2.Event.class) already gives one, so its body stays as it is. I import KClass, AbstractPolymorphicSerializer and SealedClassSerializer. I could keep thin wrapper types with the old names instead, but a direct mapping to the library types is simpler and matches what the other files are doing.

Edge cases: the explicit analyticsEvent.getClass() call stays in place, so a null event still fails with NullPointerException before the lookup. An unknown class name or subtype now goes through the library's OrNull lookup, and I should check how the abstract base reports that. I also need to confirm that whatever builds DESCRIPTOR_LAZY really produces a SealedClassSerializer, or the cast will fail at first use. A test should round-trip each TimeUnit2.Event subtype, confirm getBaseClass returns the Event KClass, and check that an unknown type discriminator fails as expected.